Leaving a live stream from the player list view never tells the server that the viewer has left. When a viewer presses back on a live room, only the watch-record call is made, so the live watch count kept by the server is never decremented and the count shown to others stays too high. The exit path should report the leave to the server first. The activity should still close whether or not that report succeeds, and whether or not the user is logged in.

Right now clickBack finishes at once when there is no live id. Otherwise it calls loadDataRecordWatchCount("1"), and the activity finishes through that call. setNetLiveCount only ever sends addOrSubtract "0" with an empty onSuccess, so nothing on the way out reaches queryLiveWatchCount with the "1" value. That is why the server's count is never reduced. I will give setNetLiveCount an addOrSubtract parameter that defaults to "0", so existing callers keep sending "0". clickBack will call it with "1". Once the queryLiveWatchCount request settles, it hands off to loadDataRecordWatchCount with the same value. Chaining them in order, rather than firing both in parallel, keeps the finish from cutting off the count request.

The risk is a user stuck on the page if the count request fails. So onFailure and onError must also go on to loadDataRecordWatchCount after calling super, and the not-logged-in branch, which has no user id to send, calls it directly. A side effect is that existing "0" callers now also trigger loadDataRecordWatchCount("0") after their request, which I should check is harmless where they are called. The pull activity's close path is moving to a presenter method in the same spirit, so the two exits stay consistent. Tests should cover these cases. Back with a live id and a logged-in user sends "1" and then finishes on success, on failure and on error. Back with no user id still finishes. Back with no live id finishes without any request.